A tap on a movie in the movie home banner does not open it the way the same title opens everywhere else. The banner always goes down one generic "open movie" path and ignores the banner's data type and each entry's source type. Banner taps should behave like taps in the section rows: a detail page for data type "2", and playback through the matching source for data type "1".

The row adapter's click handler decides how to open a title from the list's dataType and the movie's m_type. For "2" it starts MovieDetailActivity. For "1" with "tt_mflx" it calls PlayerLauncher.openMovieSource with one set of source arguments, and for "1" with "m_123" it uses another set. BannerPagerAdapter receives a dataType in its constructor but never stores it, and its click calls PlayerLauncher.openMovie with only the id, title and cover. Banner taps therefore never follow the rules the rows use. I want one piece of dispatch logic, not a copy, so I'll move the branching into a package-level static helper on FeatureRowAdapter. It will take plain id, title, mType, videoType, dataType and secname. The rows call it with their movie's fields, and the banner calls it with its entry's fields.

For this to work the banner entry needs an m_type, so the banner's DataBean gets an m_type field, and the banner adapter must keep dataType. The banner has no videoType, so it passes null, which only matters in the "2" branch. An unknown dataType or m_type still does nothing, as it does in the rows now. The banner's analytics call stays as it is. A Robolectric test should load the feed, tap the banner's first page, and check that the started activity is TvSeriesPlayerActivity with the served movie_id ("601"). That pins the banner to the row's play path.